Pressing back on the dashboard closes the app on the very first press, which is easy to do by accident. Back should only exit when pressed twice within two seconds. Separately, when a video search fails, the user gets no feedback. A failed search should leave the list empty and show the "search failed" message.

In ExitConfirmActivity.onBackPressed the count is incremented before the check, and the check is backPressCount>0. So the first press always reaches super.onBackPressed, and the delayed ResetBackPressTask is never posted. Raising the threshold to >1 makes the first press only schedule the reset after 2000 ms, and a second press inside that window exits. The reset task probably zeroes the count, but that still needs a look. In SearchFragment.showVideos, a null videos list after a failed fetch is handed straight to VideoListAdapter, which probably ends up in the surrounding catch with no message. I'll return early with a long Toast of R.string.searchFailed and leave the adapter unset.

The tests need rewriting. The old backFinishesTheDashboard assumed one press exits. The new test presses once, idles the main looper for two seconds so the reset fires, and checks that the next press does not finish the activity but a press right after it does. For the failed search, I'll bind a ServerSocket, close it, and point youtube.root.url at that dead port. Then I'll await the toast text and assert the list adapter is null.